Cancelling a secure write, for example when the activity closes mid-save, can leave an earlier saved value (such as the stored auth state) unreadable. A write cancelled before it is stored should leave the previous value intact and still readable.

Today `setSecuredData` calls `securityUtil.encryptData(key, value)` before entering `context.secureDataStore.edit`. Each encryption makes a new key. So if the coroutine is cancelled after encryption but before the edit lands, the key has already changed while the stored ciphertext and its IV under `key + IV_SUFFIX` are still the old ones. `getSecuredData` then tries to decrypt old data with the new key and fails. I could wrap the whole call in `NonCancellable`, but that forces writes to finish after the caller has gone. Changing `SecurityUtil` to reuse keys is a wider change. Moving the encryption into the edit transform ties the key change to the write itself: if the edit never runs its transform, no new key is made.

Probably a cancellation that arrives after the transform runs but before the store persists still needs a look, so I'll document the intent in a short comment. The instrumented test should save a value, read it back, start a second write on `Dispatchers.Unconfined` and cancel it immediately. It should then check that the first value still decrypts to the same string.